The dash activity and several shared helpers have renamed their members and classes. The logger, the touch flag, the palette and the night-mode check on the activity now go by new names, as do the locale holder and the menu click listener classes. The menu controller still refers to the old names, so it no longer compiles and the app cannot build. The controller should point at the current names while keeping its behaviour as it is: deferred rebuilds during touches, the revert, tune and burn banners, breadcrumbs and the reset button.

Today the menu controller reaches into the activity for several pieces of state. It asks `activity.logger.readOnly` to answer `isReadOnly()`. It checks `touchDown` in two places to hold a rebuild while a finger is down. It reads `activity.palette` and falls back to `ColorPalette.forContext` when that is null. It picks the warning colour from `activity.nightMode.isEnabled()`. It lower-cases parameter names with `LocaleManager.locale`. It wires its buttons through `MenuActionListener`, `BoundClickListener` and `IndexedClickListener`. All of those are gone under those names, so the file breaks.

The other callers that were already moved show where each name went. The click listener now reads `logWriter.running` where it used to read `logger.recording`. `TuneController2` reads `activity.themeColors` and falls back to `ThemeColors.load`, and `UnitsActivity` upper-cases with `LocaleManager.currentLocale`. I follow the same mapping here. The touch flag becomes `touching` and the night check becomes `reloader.isNight()`. The three listener classes become `PanelClickListener`, `ClickHandler` and `ClickHandler2`, and I keep their argument order and action codes exactly: 0 for revert, 1 for the buffered-changes banner, 3 for reset, the (3, this, burnDb) form for burn, and (this, i, 1) for breadcrumbs.

One mapping needs care. `isReadOnly()` used `logger.readOnly`, and the log writer has a field named `running`. The listener's use of `running` replaces `recording`. So I need to confirm against the log writer class that `running` is the field carrying the read-only meaning this method promises. The javadoc still says "Whether the link is read-only". If the meanings differ, callers of `isReadOnly()` would get a different answer, and I would rather catch that now than after the build goes green.

I keep this a pure rename rather than adding compatibility aliases on the activity or keeping the old listener classes around. Aliases would leave two names for the same state. The other files already use the new names directly, so matching them keeps the code base consistent. Beyond the names, nothing in the logic changes. The deferred rebuild paths still store only `pendingRebuild` or the latest `pendingReason`. The palette null-fallback stays. The banners are still inserted at index 0, so the visible order from the top remains burn, buffered changes, then revert. The US-locale second lookup for parameter icons also stays as it is.

Edge cases worth keeping in mind:
- The palette can be null when the activity holds none, so the fallback to `ThemeColors.load` has to stay in place.
- The touch check must use the same flag the activity sets in its touch handling, or deferred rebuilds would stop deferring and rows would vanish under a finger.
- The locale swap only changes which holder supplies the locale, and it should be the same object the rest of the UI uses.

After this, the project should build; other files in the rename are probably still outstanding and need a pass too. For tests, I want the following pinned down:
- A rebuild requested while `touching` is true is deferred and runs once it clears.
- The revert banner takes the night or day warning colour according to `reloader.isNight()`.
- The three banners appear in burn, buffered, revert order.
- Each button still fires its action code through the listener class.
- `isReadOnly()` reflects the log writer's state as intended.